When the home screen is recreated, for example on rotation or after the process is restored, a signed-in member on the Me tab stops seeing their profile. The screen behaves as if they are logged out. Whether the member is logged in should survive recreation so the profile stays visible.

Right now `MeFragment` keeps `isLoginMember` in a plain `var` that only `newInstance` sets. The comment there says this is on purpose, so that only an instance built through `newInstance` can carry true. The catch is that the fragment manager recreates fragments through the no-arg constructor and restores only the arguments bundle. A recreated `MeFragment` therefore falls back to `false`, and a logged-in member sees the logged-out state. The fix is the standard one: put the flag into `arguments` under a private key and turn `isLoginMember` into a getter that reads it, defaulting to `false` when there are no arguments. I'd rather do that than stash the value in `onSaveInstanceState`, because arguments are what the framework already carries across recreation, and a getter can't go stale. The old comment goes away, since its reasoning no longer holds.

For the test, I sign in, open `HomeActivity`, and select the me tab. Then I recreate the activity, find the single `MeFragment`, and assert that its `mStateView` is `GONE`, which means the profile is showing and not the not-logged-in state.